The end-to-end test's helper that launches the program has two ways to report a run that never finishes: a direct failure call on one path and a plain return on the other. It also spells out the HTTP exchange type by its full package name. The helper should read more simply. It should have a single exit that always reads the captured output and then asserts that the run ended. The test's behaviour must not change.

Right now the run helper in EndToEndTest starts the process with output redirected to out.txt and waits up to 60 seconds. If the wait times out, it kills the process forcibly and calls fail with the log contents, which means it reads the file inside that branch. Otherwise it reads the file again and returns it. The result is two reads of the log, two exit paths, and a static import of fail used only in this one place. Separately, answer takes a com.sun.net.httpserver.HttpExchange written out in full, even though HttpServer from the same package is already imported.

I'll store the waitFor result in a boolean. The forcible destroy stays conditional on that boolean. After it, I read the log once and call assertTrue with the same "the program did not end: " message plus the output, then return the output. That lets me drop the fail import and import HttpExchange normally. The behaviour on timeout is unchanged: the process is destroyed, the log is read, and the test fails with the captured text. On a normal exit the output comes back as before.

One subtle point is that the log is now read right after destroyForcibly without waiting for the process to die. The old code also read it at that moment, so nothing changes there. No new test is needed, because the existing end-to-end tests cover both paths.